The category list's rating-bar batch callback is out of step with the reworked `CategoryContentAdapter` and `ContentPartEntry` APIs. Rating bars in visible rows should keep working as before. A bar shows the rating only when it should be visible, stays invisible but keeps its layout space otherwise, and every bar in a batch is hidden on error.

`RatingBarUpdater` runs over a list of `ListItemHolder` requests. For each one it reads the entry's `Price`, looks up the row's `GameRatingBar` by `ratingTag` on the owner, and sets the rating from `price.getPrice()` and makes the bar visible when the adapter says the price is valid. Otherwise it keeps the bar invisible. On error it hides every bar in the batch. The calls it makes are `entry.getPrice()`, `owner.getRatingBar(tag)` and `CategoryContentAdapter.isValidPrice(price)`, and the adapter and entry side are being reshaped.

I'll move the lookups to the adapter's static helpers, `findRatingBarFor(owner, tag)` and `isRatingVisible(price)`, and read `getPriceInfo()` from the entry. This matches how `ItemImageCallback` already moved to `CategoryContentAdapter.findImageView(owner, tag)`, so all the batch callbacks resolve row views the same way and nothing reaches into the owner directly. I'll keep the null check on the bar, because a recycled or scrolled-away row has none. A test should pin down three things: a visible rating sets the bar and shows it, a non-visible rating leaves it INVISIBLE rather than GONE, and an error hides every bar that can still be found.